Several teacher UI tests wait for the home screen's stored class-section list by casting the app component to AppComponent2 and querying the DAO inline. The same check is copied across tests. They should share one readiness check, so a change to how classes are stored only needs fixing in one place.

Right now LessonPlanTest passes TeacherCards.open a lambda. That lambda casts MyApp.getAppComponent() to AppComponent2, takes dbDaoProvider.get(), and checks that getClassSectionList() is not null. OnlineClassTest repeats the same expression inside run.await, with a comment about the classes the home screen stored in this run's database. Both copies depend on the DI component's concrete type and on the DAO method. If the storage path changes, each test has to be edited separately. TeacherMarksTest probably needs the same wait, so I will point both tests at a static TeacherMarksTest::classesStored method reference rather than adding another helper in a new place. I still need to confirm that classesStored exists there, or add it, with the same not-null semantics.

Once the lambda is gone, the AppComponent2 and MyApp imports in LessonPlanTest are unused and should be dropped. The behaviour should stay the same: the tests still block until the class list is stored before opening the card or clicking llAddClass. The existing tests already cover that.